The view-binding classes for several fragments fetch their views through a helper called `Utils.a`. From that name nobody can tell what the call does or that a missing view is an error. The binding code should say plainly that each view is required and cast to its type, so it is easy to review and maintain.

In HomeNewPeopleFragment_ViewBinding the constructor assigns `recy_viewFans`, `smartrefreshlayout` and `stateLayout` through `Utils.a`. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment above them already says every view is required and that a layout missing any of these ids fails during binding. The call name hides that contract. The fix is to use the descriptive `Utils.findRequiredViewAsType`, which states both the requirement and the typed cast.

I am not touching the arguments. Ids, description strings and classes stay exactly as they are, so only the method name changes. That includes `smartrefreshlayout_atten` mapping to `smartrefreshlayout`. The same rename applies to RankFamilyFragment, VideoWallFragment and the other binding classes. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that it keeps the same failure-on-missing-view behaviour. A test should inflate the layout and check that all three fields are non-null and of the right type, and that a layout missing an id still fails during binding.